The names in the app's base class say the wrong thing. The method every "play", "retry" and "restart" button calls is named as if it opened a loading screen, but it actually builds, shows and starts the game screen. The field that holds the ad callback is called `assets`, which is easily confused with the `Assets` class. Rename these so they say what they are, with no change in behaviour, and update every caller and test.

Right now `GameApp.showLoadingScreen()` lazily creates a `GameScreen` the first time it is called and keeps it in a field named `loadingScreen`. On each call it swaps that screen in and then calls `start()`, and the comment still says "loading screen". The constructor parameter and field `assets` hold an `AdCallback`. `MainMenuScreen` and `MenuScreen` call `onAdResult(false)` on it. In `MainMenuScreen` the guard flag is called `musicStarted`, which has nothing to do with music. It is a one-shot "ad still pending" marker that starts true and goes false after the first notify. I plan a pure rename to `showGameScreen`, `gameScreen`, `adCallback` and `adPending`, and I will keep the lazy reuse and the ordering of `start()` after `setScreen` exactly as they are. A deprecated alias would keep old names in circulation, and since every caller lives in this project I will update them directly.

The callers that need updating are the play, retry and restart handlers in `ShopScreen`, `GameScreen`, `MainMenuScreen` and `MenuScreen`. `HighscoreStage` receives the callback through its constructor. The tests in `RunTest` and `RidesTest` also need the new names. Other references probably exist and still need a search, such as platform launchers that pass the callback. The tests don't need new assertions. They should keep pinning the same behaviour under the new names: after the call the pig sits at x 5 in phase 0, a tap starts the run, and the screen instance is reused.